The account, profile and voice-dialog screens read a layout node's setters and its attach action through their own type names. NodeProperty's constants cannot be passed where those screens expect these types. Make the same property objects usable there, so each screen can share the one implementation instead of a parallel copy.

NodeProperty is a single class whose instances are the node setters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and so on, plus the ATTACH action. It already implements a long list of role interfaces, such as NodeSetter, NodeAction, NodeSetterKey, CompositeKeySetter and NodeInit. That way one constant can be handed to whichever API expects that role. The screens now also refer to ATTACH_NODE as a HashApplier (voice dialog), a NodeInitializer (account screens) and a NodeCheck (profile screens). Each of these is a marker interface extending NodeAction.

The simplest fit is to add those three interfaces to NodeProperty's implements clause. Wrapping ATTACH_NODE in adapters would be the alternative, but it would break identity comparisons and add allocation for no benefit. Since each new interface only extends NodeAction, NodeProperty needs no new method bodies.

Alongside this, LayoutNodeKeys gains aliases typed as the new interfaces. NodeUpdater, NodeUpdates, ComposeHelpers and UiHelpers gain forwarding methods that take them. A test should pin down that LayoutNodeKeys.applyKeyHash, compositionKey and CHECK_REUSE are the very same ATTACH_NODE instance. It should also check that passing ATTACH_NODE through each new path behaves like the existing NodeAction path.